The rating-dialog callback that sends low ratings to the in-app feedback screen still depends on in-house placeholder packages (core.Unit, functions.Function0, lambdas.Lambda, ext.Extensions) in place of the real Kotlin runtime and AndroidX Navigation types. It should build against the standard libraries, with typed Unit results, so it compiles alongside the other review actions moving to the same types.

Right now NavigateFeedbackAction extends a raw Lambda and implements a raw Function0 from local packages. Its invoke returns Object, and it gets the nav controller through Extensions.findNavController on the DebugFragment. It then calls NavHelper.navigateTo with "/local/feedback", logs "Review 0 - 3 " / "navigate to feedback" through Logger.logEvent, and returns Unit.INSTANCE. The sibling actions (FeedbackReviewAction, PlayStoreReviewAction, RequestReviewAction) are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and ReviewPromptCoroutine is moving to kotlin.Unit. So this class has to move too, or the callback assigned in ReviewPromptCoroutine will no longer type-check.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke to return Unit. I'll get the controller from NavHostFragment.findNavController, which is the AndroidX entry point for a fragment. The behaviour has to stay the same: navigate first, then log with the same strings, then return Unit.INSTANCE. ReviewPromptCoroutine now sets this action as rateDialog.onRateCallback, so that field has to accept a Function0<Unit>. A test should check that invoking the action navigates to "/local/feedback" before it logs the event.